The Lenta Pay analytics implementation reports only a handful of events today. Payment-type tracking sends nothing but the "change subscription" click. Most of the flow goes unreported: confirming a payment change, adding a payment method, subscription status, the approvement dialog, feedback rating, payment confirmation dismiss and OK results, the rate screen, the subscription list page and buttons, and the choose-bank screen and dialog. Product analytics cannot see where users succeed, fail or drop off. Every one of these steps should now send its own named event with the relevant context, such as error text, status code and amounts.

Right now `LentaPayAnalyticsImpl` builds each tracker as an anonymous object over the shared `analytics` client. `PaymentTypesAnalytics` has a single method, `changeSubscription`, which calls `analytics.trackEvent(CoreEvent("app_lentaPay_change"))`. The other trackers do the same for their few existing events, often adding parameters through `putAll` of common maps. `SubscriptionEditListAnalytics`, for example, only reports `backPressed` as `app_lentaPay_list_back`. Screens such as the subscription list, rate dialog and bank chooser have callbacks with nothing behind them, so nothing is logged.

The gap is in the interfaces. `PaymentTypesAnalytics` is getting seven new methods, covering change errors and success, the change-payment-confirm trio, the add click, and `onLentaPayStatus` with the subscription list. The payment-types object here must implement those or the file won't compile. The other trackers are probably gaining methods in their own interfaces too: approvement show/success/error, feedback rate and a generic `sendEvent`, confirm dismiss and OK outcomes, rate show and star choice, list page/close/edit/ready, and the bank chooser plus its dialog. Those interface files still need a look so that the signatures line up exactly. That includes the parameter order in `lentaPayEventConfirmOkError` and `confirmPaymentDismiss`, which differ from their neighbours. `AccountEditAnalytics` also seems to require an `outer` property, which I'll point at `this@LentaPayAnalyticsImpl`.

For the new events I'm using `analytics.logEvent(name, params)` and the name-only `logEvent(name)`, not `trackEvent(CoreEvent(...))` with inline maps. The parameter-building objects (`PaymentTypesLambda3`, `FeedbackLambda1`, `ConfirmPaymentLambda1` and the like) take the raw values and presumably fill the event's parameters. Their naming is unclear, so I'll confirm what keys each one writes before relying on it. I'm leaving the existing `trackEvent` calls alone. Rewriting them would risk changing keys the dashboards already depend on, and this work is only about adding coverage. Two of the new objects take `this@LentaPayAnalyticsImpl` rather than values, which suggests they pull shared state from the impl. That needs checking.

`onLentaPayStatus` is the only method with real logic. It joins every subscription's `status.name`. It then finds the first Activated subscription, the first Deactivated one, the first with a non-null `bankPayload`, and the first with a null `bankId`, and passes all of these along. An empty list gives an empty joined string and four nulls, so the parameter builder has to accept nulls. With several Activated subscriptions only the first is reported, which is fine for a status snapshot. I also notice that both `changePaymentConfirmSuccess`/`changePaymentConfirmError` in payment types and `successEvent`/`errorEvent` in approvement log `app_lentaPay_changePayConfirm_success` and `app_lentaPay_changePayConfirm_error`. They differ only by a `confirmPayment` versus `behalf` flag. I'll confirm with whoever owns the dashboards that sharing these names is expected.

Feedback's `sendEvent(eventName)` passes the caller's string straight through with no parameters. Callers are responsible for the name, and that is deliberate, since it lets the screen send variants without widening the interface again. The `import` for `SubscriptionsList` is needed in both the interface and the impl.

Tests should use a fake `analytics` client and check, for each new method, the exact event name and the parameters passed. For `onLentaPayStatus` they should cover an empty list, a mixed list where the Activated and Deactivated picks differ, a subscription with `bankPayload` set, and one with a null `bankId`. Rate and error methods should be run with null status codes and null error text. The confirm methods should check that the amount, item count and address land where expected despite the differing argument orders.